The pre-check in DeleteOrchestrateTrackerCommitAdapters, which counts orchestrate tracker and commit adapter rows, leaves its JDBC statement open after the query. Only the ResultSet is released. Every such lookup should release its statement too, so migration runs stop piling up open cursors on the connection.

Today the count query goes through getDatabaseUtil().executeQuery(getDbConnection(), sqlQuery), and the try-with-resources closes only the ResultSet. The statement that produced that ResultSet is never closed, so it stays open until the shared connection goes away. The statement is probably created inside that helper. Over a long migration run that can exhaust cursors on some databases. The sibling scripts for orphan transition records and ReportParameter rows have the same pattern and get the same treatment. That keeps them consistent.

I'll declare the statement from rs.getStatement() as a second resource in the same try. Resources close in reverse order, so the statement closes before the ResultSet. I'm not changing the shared helper itself, because other callers may depend on its current contract, and that still needs a look. One thing to check is that getStatement() can return null for some ResultSets. try-with-resources skips closing a null resource, so that case is fine. It doesn't change the recordExist logic, and the connection obtained from getDbConnection() is not closed here. A test should assert that the statement behind the result set is closed once the check returns, and that recordExist still becomes true when the count is greater than zero.